Across the UI code, composable lambdas are cast to typed composable function types with bare `as` casts. This probably produces unchecked-cast warnings and keeps the same intent scattered in many places. We want one explicit, consistent way to do these reinterpretations, and the markdown image inline content should follow it.

In MarkdownImage, the result of `g2.f_2(imageContent, 1076257268, true)` is cast directly with `as @androidx.compose.runtime.Composable (String) -> Unit` before it goes to `k1.p0_2` with `placeholderSpec`. The cast cannot be checked at runtime because of the function type's generics, so the compiler probably flags it. The other call sites, such as the prechat field grid, the attachment lazy list and VehicleHeader, do the same thing. A shared generic `unchecked<T>(value)` helper in `app.ui5` puts the intentional unchecked reinterpretation in one named place. That is cleaner than adding suppression annotations at every site or trying to redesign the lambda types.

Here I import `app.ui5.unchecked` and wrap `composableContent` with the same target type, so behavior stays the same. The helper should stay a plain unchecked cast that does no conversion. A test should render a markdown image and check that the inline content keyed by "MARKDOWN_IMAGE_URL" still draws.